The angle and time formatters show impossible or off-by-one values for ordinary inputs. `degreesToDms(1.2, 0)` can come out as 11'60" instead of 12'00", and `hoursToHhMm(1.2)` and `hoursToHms(1.2)` give 11 minutes where 12 is meant. Converting a present-day tick to a Julian date or modified Julian date and back can also lose a millisecond. The output should read correctly, and both round trips should return the exact tick.

The formatters split the absolute value into whole units with Floor. Then they multiply the fractional remainder by 60 and floor it again. 1.2 is stored a little under 1.2, so the remainder times 60 is just below 12. Flooring it gives 11 minutes with about 60 seconds left over. In `_degreesToDms` that leftover is formatted with the requested decimals, so it can print "60", which gives 11'60". In `_hoursToHhMm` it gives 01:11, and in `_hoursToHms` it gives 01h11m59s. The Julian conversions have the same kind of fault: the cast to long truncates a product that lands a hair under an integer, so the round trip drops a millisecond.

I could add a small epsilon before each Floor, but that only moves the boundary. Instead I will convert the whole value to seconds once and round it to the precision that will actually be shown. That means Round2 to `_decimals` in `_degreesToDms` and Round to whole seconds in the two hours formatters. Hours or degrees, minutes and seconds then come from that rounded total, so no component can reach 60. The sign handling stays where it is, taken from the original value. For the tick conversions, `_julianDateToTicks` and `_modifiedJulianDateToTicks` will use Round instead of the long cast. The tests should pin down 1.2 in all three formatters, plus both round trips at 1700000000000 ticks. The existing examples, such as 12.5125 and ±1.75, must still pass.